When the bar animates its title, logo, search button or back button in, the enter animation often plays on a view that is still hidden. The view only appears once the animation ends, so it pops in instead of sliding or fading in. The loading indicator's fade-in has the same problem. The animations should be visible from their first frame.

Each animated branch sets up an animation listener whose callback sets the view to View.VISIBLE, then calls startAnimation on titleView, searchButton, logoView or backButton. If the view starts out GONE or INVISIBLE, the animation runs while nothing is drawn, and the view only becomes visible in the callback. From the code around the listener this is probably onAnimationEnd, so the entrance effect is lost. The loader path does the same kind of thing: it calls animate().alpha(1) on a view that may still be hidden, so the fade cannot be seen.

The fix is to set each view to View.VISIBLE right before its animation starts. I'll leave the existing listener calls in place. They become redundant but do no harm, and dropping them would need a closer look at each callback. For the loader, its alpha should probably start at 0 before the fade, and that still needs checking. A test should pin down that each of these views is VISIBLE as soon as its enter animation begins, not only after it ends.